The chat item renderers for received share messages in the IM module, along with other IM screens such as the public account list, reach their layouts, view ids, strings, drawables and mipmaps straight through the module's generated R class. We want every IM class to get resource ids from one module-owned entry point instead, so the IM code no longer depends on R directly. Nothing visible should change: the same card, default and vouchers layouts, the same footer fallback text, the same placeholders, and click handling that still finds the shared URL on the container.

Right now ReceivedShareMsgCardChatItem imports cn.brivovia.im.R. It uses it for the theme layout passed to ThemeLayoutInfo under "cn.brivovia.im.THEME_DEFAULT", and for the open_detail string used when contentInfo.extend.footerText is null. It also uses it for the default_pic_9patch thumbnail placeholder, the color_ff00c6_drawable background fallback and placeholder, the im_chat_share_item_url_span tag key, and the six view ids that CardShareViewHolder looks up. The default and vouchers share renderers and PublicAccountListFragment follow the same pattern. Each class is tied to the generated R class, which is what I want to get away from.

The plan is to point all of these references at ImResourceIds, keeping the same nested groups: layout, id, string, drawable and mipmap. Each reference stays one to one, and only the import and the qualifying class change, so the edit is mechanical. I considered leaving R in place and wrapping a few lookups in helpers. That would give two ways to reach the same ids in the same files and would not remove the dependency. A single holder with the same member names keeps the call sites readable and easy to review.

The main thing to be careful about is the keyed tag. View.setTag(int, Object) only accepts ids that are real resource ids. It throws on anything else. So ImResourceIds.id.im_chat_share_item_url_span has to resolve to the actual id resource, not some arbitrary constant I make up, and it must stay distinct from the plain setTag(message) call. The comments in all three renderers depend on the URL surviving next to the message tag, and the click handler probably reads both. The same rule applies to the findViewById ids. They must match the ids in the inflated layouts, or the holders end up with null views and binding fails with a NullPointerException. I also need to check that the holder's values match R at runtime wherever ids are compared or used in switch statements. I still need to look at how ImResourceIds is populated.

Behaviour inside the renderer stays as it is. The footer still falls back to open_detail and is still parsed with Html.fromHtml, so markup still renders. The background still prefers the extend background URL and otherwise reuses the thumbnail. When only the thumbnail is used, it still shows the color as a placeholder with a 200 fade-in. The theme key strings do not change.

The rest of the work is the other files: the default and vouchers share items, whose content layouts use ImResourceIds.id.layout_content for both the default and float-window themes, and PublicAccountListFragment. That fragment also swaps an unclear annotation, @ag, on onLoaded and onUpdated for android.support.annotation.Nullable, which is what those parameters mean. Further IM classes probably still import R, and they should move in the same pass so nothing in the module is left on the old path.

A test should inflate each share renderer's layout for each theme it declares, then bind a message. It should assert that every holder view is non-null. It should check that the container returns contentInfo.url for the keyed tag and the message for the plain tag. It should check that a null footerText produces the open_detail text. It should check that the background falls back to color_ff00c6_drawable when there is no background URL or thumbnail. For the public account list, the test should confirm that first-time setup inflates the layout and finds the side bar, list and title views.